Two problems in the custom-tour screens need fixing. First, closing the custom tour form with its back button does not free it: something in the application keeps holding the finished screen, so repeated visits build up memory. Second, when the search popup's choices match no tour, the "暂无推荐线路" notice appears but the tours from the earlier search stay in the list, which wrongly suggests they match. Wanted: a closed form is released like any finished screen, and a search with no matches shows an empty list along with the notice.

Right now, after the form's custom_back view is clicked and the activity goes through pause, stop and destroy, some long-lived object still holds the CustomTourActivity. My guess is an application-level registry of open screens, or a listener or callback that outlives the activity. I still need to find the exact holder. The fix is to drop that reference when the screen finishes. I prefer that to making the holder weak everywhere, because the real leak is a finished screen the application keeps, and weakening the holder would only hide that. For the list, a search that returns nothing currently seems to show the toast and return early, leaving the old adapter and rows in place. The list should be cleared on that path too, so an empty result really shows an empty list.

The leak test keeps only a WeakReference to the form, clicks back, drives the controller to destroy, and sets the controller to null so the test itself holds no strong reference. Garbage collection is not deterministic, so the test calls System.gc inside waitFor until the reference clears, not just once. The popup test builds on the existing case, in which a refresh keeps the chosen filters. It then opens custom_search again and picks choices that include the tourism_zrmj theme, which no tour matches. It waits for the "暂无推荐线路" toast and asserts that titles() is empty. Checking the toast first makes sure the empty list comes from the finished query and not from a search still running.

The around screen has a related rule that needs the same care. When a tab such as toilets finds nothing, the markers and rows already shown must still open their detail screen, and InfoAdapter given an Around with no fields must show an empty title instead of failing. I will keep empty results from discarding or corrupting what is already displayed there as well.